Three test classes each set up the same starting state: a fresh phone with a "Casa" profile copied from profile06, with the profile preferences cleared. Each copies these steps separately, and EditProfileActivityTest forgets to clear the preferences. Every test should begin from one identical, shared setup.

Right now EditAccessMethodActivityTest's setUp calls Phone.prepare(), writes the bytes of the profile06.xml asset into userPreferences_Casa.xml in the download folder, and clears the "profilepreferences" shared preferences. ProfileEditorsTest does the same thing but keeps the File. EditProfileActivityTest writes the file and skips the clear. Because of that, a saved choice such as a refused dialog could leak from one test to the next. Copying the steps into each class means they drift apart.

I'll move the steps into one public static helper on EditProfileActivityTest that prepares the phone, writes the profile, clears the preferences and returns the File. ProfileEditorsTest needs that File, and the other classes can ignore it. The helper fetches the Application itself, so it doesn't rely on each class's field. EditAccessMethodActivityTest then calls the helper, and its File and Files imports go away. The existing tests should still pass, and EditProfileActivityTest should now start with cleared preferences.